The audio helpers in UiHelpers, applyMatrixToBuffers and isSupportedAudioFormat, take their format arguments as an opaque type, m5.b_2, whose fields are named a, b and c. A reader cannot tell which field is the sample rate, which is the channel count and which is the encoding, so the 16-bit-versus-float decision and the supported-format check are hard to verify. These helpers should accept Media3's AudioProcessor.AudioFormat and read its named fields. Behaviour should stay the same.

Today both helpers read bare fields from m5.b_2. isSupportedAudioFormat returns false when field a or field b is -1, and otherwise accepts an encoding (field c) of 2 or 4. Its doc comment says this means sample rate and channel count are set and the encoding is 16-bit PCM or float, which suggests a is the sample rate, b the channel count and c the encoding. applyMatrixToBuffers compares c against 2 to decide whether each buffer is 16-bit or float. Working out what a, b and c mean from the comments alone is fragile. Since these values are Media3 audio formats, I'll type the parameters as AudioProcessor.AudioFormat and read sampleRate, channelCount and encoding directly. I'll leave m5.g_2 and its a and b fields (input and output channel counts) alone for now. That rename is a separate piece of work.

The numeric checks keep their exact values: -1 for unset, 2 for 16-bit, 4 for float. Behaviour should not change as long as the old fields really map in that order. I should confirm that mapping against the m5.b_2 definition before switching types.

All callers now have to pass AudioProcessor.AudioFormat, so I need to find every call site and update it. A test should pin down four things. isSupportedAudioFormat rejects a sample rate of -1 and a channel count of -1. It accepts encodings 2 and 4 and rejects others. applyMatrixToBuffers still reads 16-bit and float buffers correctly for a simple matrix.